The upcoming-matches screen no longer builds. The Volley response listeners need to read and update the fragment's match lists, adapter, empty-state text and pending request, but the fragment gives them no way to reach that state. Once matches load, the screen should also show today's matches and matching subtitle, just as if the user had tapped today on the calendar.

The fragment keeps its state in private fields: `matches`, `allMatches`, `adapter`, `emptyView`, `request`, the `initialLoad` flag and `calendarView`. The response listeners live in other classes. One of them already calls `getMatches`, `getMatchesAdapter` and `getEmptyView` as static methods that take the fragment, and the other is moving to the same names. Neither listener can compile until the fragment provides these. I'll add static accessors in that form rather than instance getters, so both listeners share one calling style. `setMatchesLoaded` stores the inverse into `initialLoad`, so callers can say "loaded" instead of reasoning about "initial". For choosing a day, I'll send the call through the existing `onDateSelected` with `selected` true. That way the filtering and subtitle logic stays in one place instead of being copied into the listener.

One edge case: `calendarView` may be null if the response arrives before the view exists or after it is destroyed. That still needs a look at how `onDateSelected` uses its widget argument. A test should check three things after a response is handled. First, both lists hold the same matches. Second, the empty view is hidden and carries its message. Third, selecting today leaves only today's matches showing and updates the subtitle.